When asking for a tag's content after skipping a given number of earlier occurrences, the XML helper returns the wrong element. Earlier self-closing occurrences are not counted. If the document has too few occurrences, the search wraps back to the start. It should return an empty string instead.

In the skip loop of XMLUtils, each pass moves inicio to one past the start of the next closing tag. Only after that does it search for the self-closing form, and that search starts from the new inicio. So the `inicio2 < inicio` check can essentially never be true, and a preceding `<tag/>` is never counted as an occurrence. Worse, when no closing tag remains, indexOf gives -1 and the +1 sets inicio back to 0. A later pass, or the final `<tag>` lookup, then starts from the beginning of the document and returns an earlier element.

I'll search both forms from the same starting point and take whichever comes first, treating -1 as absent. If neither is found, I return "" right away. I won't let the position fall back to 0. Tests should cover three cases. First, a self-closing tag before a full one, skipping one, should return the full one's content. Second, skipping more occurrences than exist should return "". Third, the ordinary case with only full tags should be unchanged.